The application's image loading setup in WeiKeApplication, and every screen that shows a remote image, calls the image loader through unreadable single-letter names such as f_2.a().a(...), built by chained a()/b()/c() calls. Nobody can tell from reading which option is set or which call displays an image and which only fetches a bitmap for a listener. The image loading code should use the library's real, descriptive API so it can be read and maintained. The configured behaviour should stay as it is.

Right now initImageLoader builds a configuration through a builder i(this), chaining a(3), b(4), a(), then a memory cache g with 2 * 1024 * 1024, a LIFO ordering from com.c.a.b.a.h, a disk cache c over the imageLoadDir folder, default options d_2.t(), and a downloader with 50 * 1000 and 30 * 1000 timeouts. It finishes with c() and hands the result to f_2.a().a(config). These are the Universal Image Loader classes under unclear names. So I can map each call to its real counterpart: ImageLoaderConfiguration.Builder, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, LruMemoryCache, QueueProcessingType.LIFO, UnlimitedDiskCache, DisplayImageOptions.createSimple, BaseImageDownloader, build, and ImageLoader.getInstance().init.

The point is to change only the names and leave every value the same: 3 threads, priority 4, a 2 MB memory cache, LIFO order, a disk cache in the existing cacheFile, and the same timeouts. I am not tuning anything here. If I mapped a call wrongly it would quietly change caching or threading, so each mapping needs checking against the argument types. The most likely slip is the no-argument a(), which I read as denying multiple cached sizes in memory.

Every caller of f_2.a().a(...) has to change too, and the overloads split by meaning. A call taking an ImageView becomes displayImage, with or without an ImageOptions value. A call taking a listener, as in BoxInvitationSeeActivity and RedBagPosterCallback, becomes loadImage. The remaining callers still need a search. A smoke test should confirm that images still show, that the listener-based share and poster flows still get their bitmaps, and that files still land in imageLoadDir.